The fields that hold a list's first visible row before its adapter is swapped have misleading names. In one activity it is called `unusedCount`, even though it is used. In the other it reuses `tabIndex`, which also stores the tab read from the intent extras. The saved scroll position should have a clear name that does not collide with the tab index.

In LoadPagesTask, the field `listActivity.unusedCount` stores `getFirstVisiblePosition()` before the adapter is replaced. After `setAdapter` it is read back to call `setSelectionFromTop(unusedCount + 1, 0)`. So the field is used, and the name says the opposite. TimelinePageTask does the same thing through `owner.tabIndex`. In TwitterContentType that field is also set in onCreate from the "tabIndex" extra and used to look up `AppState.getInstance().tabs`. One field therefore does two jobs, and any later read of `tabIndex` after a page load would get a scroll position instead of a tab.

I'm renaming both to `firstVisiblePosition`. In TwitterContentType, the parsed extra becomes a local `index`, because it is only used inside onCreate. That is clearer than keeping `tabIndex` and adding a second field. This is a rename only: the saved value and the `+ 1` offset do not change. Every reference has to be updated, in both activities and both tasks. The best check is that the project compiles and that scrolling after a reload still returns to the same place. It is also worth checking whether anything else read `tabIndex` after onCreate.